The copies of kotlinx.coroutines internals here still use home-made versions of DisposableHandle and ThreadContextElement, even though kotlinx-coroutines-core is now meant to be on the class path. Because they are separate types, a ThreadContextElement built with the real library is not recognised by the copied thread-context code, and handles cannot pass between the copies and library code. These two should be the library's own types, and the header comment should say which types are the library's and which are still written here, and why.

Today the file declares its own `DisposableHandle`, a fun interface with `dispose()`, and its own `ThreadContextElement<S>`, a `CoroutineContext.Element` with `updateThreadContext` and `restoreThreadContext`. The header comment says kotlinx-coroutines-core is not on the class path, and that with the library present these would become typealiases of kotlinx.coroutines'. That is now the situation. The copies call these two types only through the members the library exposes publicly under the same signatures, so I make both typealiases. The public shapes then match, and context elements and handles from either side are the same type.

I do not alias everything the comment lists. `Job` stays local: its one member called here, `getCancellationException`, is internal API in the library, and `JobOwner`, the copy of JobSupport, implements only that member. Aliasing would force it to implement the whole library `Job`. `ChildHandle` stays local because it has no parent here. `MainDispatcherFactory` and `Dispatchers` stay local because they make and return this package's `CoroutineDispatcher` and `MainDispatcher` copies. The internal helpers (systemProp, FastServiceLoader, hexAddress, Incomplete, CompletionHandlerBase, TaskContext, DispatchedContinuation) cannot be aliased at all. I rewrite the header comment to give this split and the reasons.

A few things still need checking. Any place that builds a `DisposableHandle` from a lambda relies on the library's type also being a fun interface; I believe it is, but I'll confirm. Implementers of `ThreadContextElement` in the copies must still match the library's abstract members. The build has to actually put kotlinx-coroutines-core on the class path. A test should place a ThreadContextElement made by the library into a context and check that the copied ThreadContext code calls update and restore on it. It should also check that a handle returned by the copies can be used where library code expects a `DisposableHandle`.